The ad manager classes carry piles of static accessor methods with odd `access$` names and arbitrary letter suffixes, such as `access$getListenerD` and `access$getParamT`. Each one just returns the same field as its siblings. The load listeners call a different variant for the null check than for the actual call, which makes the callbacks hard to read and easy to get wrong. The accessors should be collapsed to one clearly named accessor per field, with every caller updated. Behaviour must stay exactly the same.

At present the interstitial load listener reaches into `InterstitialManager` through accessors whose names are unclear. In `onInsertAdLoadError` it null-checks the listener via `access$getListenerD` but invokes `onAdFailed` through `access$getListenerF`, and reads the param through `access$getParamE`. The success and empty-result branches do the same with other suffixes. Every `access$getListener*` returns `manager.mListener` and every `access$getParam*` returns `manager.mParam`. `access$setAdReady` and `access$setAdReadyB` are also identical. So the code works, but a reader has to confirm each pairing by hand.

I'll keep exactly one static accessor per field in `InterstitialManager`: `getListener`, `getParam`, `setAdReady` and `setInterstitialAd`. I'll delete the duplicates and point every call site at the single name. I'm keeping static helpers that take the manager, rather than switching to direct field access, because the callback classes are separate and the fields live on the `BannerWrapper` parent. The existing comment says these helpers exist so the callbacks can read and write those parent fields. The same cleanup applies to `BannerManager`, its `BannerBuilder`, and `BannerLoadListener`. There the retry-count helpers become `getShowCount`, `incrementShowCount` and `setShowCount`.

Several removed variants, such as the G, I, J and L listener getters and the H, K, N and Q param getters, are probably used by the show listener or other callback classes. Those need checking and updating too, or the build breaks. Order matters in one place: `setAdReady(true)` must still run before `onAdReady` fires so the listener can show the ad immediately. A test should pin down a few things: `onAdReady` is called with the manager's param, the ad is already marked ready at that moment, an empty list produces `onAdFailed` with "-2,返回广告为空", and a load error passes "code,msg" to `onAdFailed`.